The player's slot screens still draw their buttons ("Next episode", the changing resume label, "Exit") and their hint lines (the "change server" hint and the empty-search placeholder) through a separate set of text and button helpers. Other screens, such as the episode range buttons and the detail view, are moving to one shared set of card, button and text composables. These screens should move too, so every screen has the same button behaviour and the same muted text colour, and the duplicate helpers can eventually be dropped. What the user sees and does should not change otherwise.

Today the lambdas in PlayerSlotContent call TextComponents.menuButton for three buttons. Two have fixed labels, "Next episode" and "Exit", and one has a label `b` that is recomputed on every pass while its remembered onClick is not. TextComponents.styledText draws two lines. The server hint picks its longer WebView wording only while PlayerActivity.composeView holds true. The search placeholder appears only when the query has length 0, so a query of only spaces hides it. The server hint is coloured with TextComponents.secondaryTextColor and the placeholder with TextComponents.hintTextColor.

These are the same roles that MediaCardKt.ActionButton and MediaCardKt.StyledText fill elsewhere. EpisodeRangeButton already moves its range label to StyledText with MediaCardKt.ColorScrim. DetailContent moves to StyledText and RemoteImage. Keeping a second helper class here means two sources of truth for what a menu button or a hint line looks like. I could leave thin wrappers in TextComponents that forward to the shared ones. That would keep the duplicate class alive for no gain, so I call the shared composables directly.

The calls appear to share a parameter shape. ActionButton takes the label, onClick, three default slots, the composer and the same changed/default masks (6 or 0, then 28). StyledText takes the same positional arguments as styledText, so I keep the masks 199728/84 and 27702/100 unchanged. That equivalence still needs checking against both signatures before I rely on it. The one real behavioural point is colour. Both secondaryTextColor and hintTextColor map onto ColorScrim, which folds two colours into one. I have to check whether they differed and accept the merged look on purpose. The conditions (composeView, empty query) and the remembered click actions stay exactly as they are.

Once this file and the other screens stop using TextComponents, it may have no callers left. I still need to search for remaining uses before deleting it. A UI test should pin down the following. The three buttons render with their labels and still fire their actions. The hint switches wording with composeView. The placeholder shows for an empty query and hides for one made of spaces. Both hint lines use the shared muted colour.